The shopping-cart click handler in `CatalogAdapter.getView` keeps a redundant copy of the row position just so the listener can capture it. Drop that copy so the handler reads like its sibling in `CatalogFilterAdapter`. The popup must still open for the correct product.

Right now `getView` declares `final int index = position` just before it sets the listener on `holder.ivGvShoppingcart`. The only use of `index` is the call to `makeAttributePopupWindow(spb, v, index)` inside `onClick`. The copy exists only so the anonymous class can capture the value. `position` can be captured directly if the parameter is final or effectively final. For that I need to check that the language level allows effectively-final capture, or that the parameter is declared final. I also need to confirm that nothing in `getView` reassigns `position`. If either check fails, this does not compile, and the copy has to stay.

Behaviour should not change. The listener is still replaced on every bind, so a recycled view captures the position of its current bind, as it does now. I am making the same cleanup in `CatalogFilterAdapter`, replacing `thisPos` with `position`. A test should pin down that tapping the cart on a recycled row opens the attribute popup for that row's product.